On the login sign-agreement screen, the click listener still forwards to `LoginSignAgreementFragment.onClearUsernameClick`, a handler the fragment probably no longer offers. Taps on that view should reach the fragment's tip handler instead, so the screen builds and the tip responds as users expect.

Right now `ClearUsernameListener.onClick` passes the view to `MobileDispatcher.monitorListener` under the `LoginSignAgreementFragment$$Lambda$5` label. Then it calls the static `LoginSignAgreementFragment.onClearUsernameClick(fragment, view)`. The fragment is being brought in line with the agreement flow, with tip and logout-confirm handlers. The sibling `ClearPasswordListener` is moving to `onLogoutConfirmed` through `DialogAction`'s `onEvent`. So the old clear-username target is probably stale, and this listener should call `onTipClick(fragment, view)`. The class doc comment needs the same fix.

I'm keeping the class name, even though it is now misleading. Renaming it would mean updating every place that creates it, and those sites still need a look. The monitor call stays as it is and keeps running before the forward. A test should click the view and check two things: `monitorListener` fires first, and `onTipClick` then gets exactly the fragment passed to `create` and the clicked view.